Across the app, Handler code checks replies from HttpThread against bare integers such as 34, 1111, 10 and 98. The reader has to know which request each number means, and the values are copied by hand into many classes. If a request id is ever renumbered, these checks fall out of step without any warning. Each check should name the request it expects, and every handler should keep behaving exactly as it does today.

In TestingUpgradeService, the main-looper Handler branches on msg.what == 34 for the RspUpdateEvent reply. It clears the cookie and processes the update. It branches on msg.what == 1111 for the RsqCheckAppUpdate reply. The same pattern appears in SettingFragment, the reply adapters, PushService, HttpThread's timeout check and others. These ids are probably already defined as named constants on ReqKCoolEvent, since the request events carry a type that HttpThread reports back. So I'll reference ReqKCoolEvent.REQ_UPDATE_EVENT and ReqKCoolEvent.REQ_CHECKAPPUPDATE and import the class. I'm not introducing a second set of constants, because a parallel table would drift just as the literals can.

I still need to confirm that each constant really equals the literal it replaces, for example that REQ_CHECKAPPUPDATE is 1111 and REQ_UPDATE_EVENT is 34. If one differs, a branch silently stops matching. The switch statements in PushService, WMChatListAdapter and similar classes need those fields to be compile-time constants, or they won't compile. The instanceof guards and the rest of each handler stay as they are.

A useful check is a small test that asserts each constant's numeric value, so that the events still route to the same branches.